Police officers earn XP for their actions at fixed amounts that are built into the code. Seizing contraband gives 50, issuing a citation gives 20, and adding an officer observation or a witness statement gives 10 each. Server operators cannot tune how fast officers level up without rebuilding the mod, and most other police behaviour is already adjustable in the mod's config. I want the XP rewards for evidence seizure, citations and statements to come from the config as well, so each server can balance police progression for its own economy.

Right now PoliceSystem calls PoliceData.addXp with literal numbers. The evidence seizure path awards 50 after recording the SEIZED_CONTRABAND evidence and setting the cooldown. The citation path awards 20 after recording the citation. addStatement and addWitness both award 10. The contraband evidence weight and the cooldowns in these same methods already come from CalteVelDrugsConfig, so the XP amounts are the odd values left hardcoded. PoliceData also hardcodes 250 XP for a processed arrest. Its salaryMultiplier hardcodes a 0.50 span, which gives a 1.5x multiplier at level 50.

I'll add config entries for the evidence, citation and statement XP values and read them with .get() at the call site. Reading at the call site rather than caching them in static fields means a config reload is picked up straight away. I'm using one shared statement value for both observations and witness statements. They are the same kind of action, both added as single-weight evidence, and both paid 10 today, so splitting them would add an option nobody has asked for. The arrest XP and the salary ceiling in PoliceData get the same treatment in parallel. The defaults in the config definitions should match the current numbers (50, 20, 10, 250, and a max multiplier of 1.5) so existing servers see no change in behaviour.

On edge cases, addXp already returns early when the amount is zero or negative. A value of zero therefore cleanly turns off XP for that action, and the config ranges should allow zero. addXp also caps total XP at 49000, which is level 50 given 1000 XP per level, so a large configured value only speeds up reaching the cap. It cannot overflow the level range. In addStatement and addWitness, the caseTag null check returns before any XP is given, and that order stays the same.

A test should check that with default config each action still grants its old amount: 50 for evidence, 20 for a citation, and 10 for an observation or a witness statement. It should also set a custom value and confirm the officer's xp tag grows by exactly that amount. Setting a value to zero should leave the xp tag unchanged. Finally, a statement on a case id that does not exist should grant nothing.